When no one is logged in, the app gives the anonymous user an identifier. It looks like every fresh install can end up with the same identifier, so separate devices can't be told apart. Each install should get its own id that stays stable once saved.

The session test already checks that logging out posts the profile-changed and log-out sticky events and replaces the MainUserModel instance. It probably also holds the anonymous id in `device` earlier on. That id is stored in prefs under "MAIN_USER_NOTLOGGED_ID". The problem seems to be how the value is produced on first run: if it comes from something fixed or shared, a second install ends up with the same value as the first. I still need to look at where MainUserModel creates that id. The fix is to generate a random value only when the pref is missing, then keep it. An existing saved id must not be overwritten. Otherwise every run would get a new id and continuity would break.

To cover this, I'll extend the logout test to simulate a new install. It clears "MAIN_USER_NOTLOGGED_ID" from prefs, runs TestSetup.init() again, and asserts that getNotLoggedId() now differs from `device`. This needs assertNotEquals imported. The test should still assert that the id persists across init when the pref is kept, if that isn't covered already.